The camera test that plays a recorded clip in the album preview opens the preview page but never closes it. The page stays alive after the test finishes, so its video player and activity can keep running into later tests. That can make those later tests flaky. The test should leave the preview page the way a user leaving it would.

Right now the test builds CamAlbumPreviewActivity with setup().visible().get() and keeps only the activity instance. It finds the JzvdStd player in cusJzVideo, clicks start, and waits until the state is playing, auto-complete or error. After that, nothing tears the preview down. The finally block destroys only the live page, and the stored page was already paused, stopped and destroyed earlier. A visible preview with an active player probably keeps working past the end of the test. In the bulb tests, a page left open keeps reading the device during the next tests, and that is the same kind of leak.

To end the preview's lifecycle I need the controller, not the activity. So I'll hold the controller and call get() where I need the view. Once the assertion has run, I'll call pause().stop().destroy() on it, in the same order used for the stored and live pages. The call goes inside the try, after the assertion. That means a failing assertion skips it. This is acceptable, since the live page in the finally block is still cleaned up.